The image download error handler for the chat room detail screen stores its view model in a field named `arg$1` and takes a parameter named `chatRoomDetailViewModel`. These names hide what each value is for. It should read clearly, in the same style as the sibling upload and compression consumers, and its behaviour should not change.

DownloadImageErrorConsumer keeps a ChatRoomDetailViewModel in a private final field called `arg$1`. Its private constructor and its static `create` factory both take a parameter named `chatRoomDetailViewModel`. `accept` ignores the emitted error and shows a short toast with the view model's `mContext`. The message text is "下载图片失败". The behaviour is fine. The opaque field name makes the call site unclear, and it doesn't match the other consumers I'm cleaning up: UploadImageErrorConsumer, UploadedImageConsumer and CompressedImageConsumer. In those I'm using `viewModel`, plus `roomId` where there's an int.

I'll rename only the field and the parameters to `viewModel`. The class stays, and so do the static factory and the existing comment about allocating a new wrapper per view model. Replacing the class with a lambda or method reference would touch its callers, so I'm not doing that. The visible signatures keep their types and order, so callers of `create` should be unaffected, but a quick search is still worth it. A test should confirm that `accept` with any error still shows the same toast text using the captured view model's context.